My page has no test covering the banner that invites users to fill in their body profile. An update from an old version sets a flag so the banner shows. We need a check that tapping it opens the profile screen marked as coming from that invitation, and that the banner then goes away for good. Otherwise a regression could silently break the onboarding path.

MyPageFragmentTest already drives the fragment through helpers like open(), row(), rows(), click(), idle() and the captured started intent, and it asserts on things like the profile and account screens. The body-profile banner has no such test. The preference flag needInduceUserPropertyOnMyPage probably controls whether the banner row appears, since an upgrade from an old version sets it to true. What I need to pin down is the whole loop. Setting the flag before open() should make a row titled induceUserPropertyTitle appear. Clicking that row should start UserPropertyActivity with the ORIGIN extra equal to Origin.Induce.name. After that the row must be gone from rows() and the preference must read false.

I'm setting the flag directly instead of simulating a real upgrade, because the upgrade path probably lives elsewhere and only its outcome, the flag, matters here. I call idle() after the click so the fragment can refresh its list before I check that the row has disappeared. Checking both the row and the preference matters because hiding the row without clearing the flag would bring the banner back on the next visit. I only need an import of UserPropertyActivity; nothing else has to change.